The task class o00O0OO still sits on a separate lambda base rather than the shared suspend-lambda base, which now implements the runtime's function and suspend-function interfaces. So its coroutines may not be treated like the project's other compiled suspend lambdas. Its case 26 also still casts the payload to NativeAdRenderer. That name now belongs to the old web-ad presenter. The case should keep returning the ad layout's container, and the class should use the same base as its peers.

Right now o00O0OO extends ContinuationLambda with arity 2 and also implements the two-argument function type. Its case 26 casts payload to NativeAdRenderer and returns renderer.container. Two things are shifting around it. First, BaseSuspendLambda now implements FunctionBase and SuspendFunction. It overrides create to defer to the parent, and it renders a lambda-style toString when there is no completion. Other suspend lambdas, such as OooO00o and the new ScopedSuspendLambda, already extend it, so o00O0OO should too. That way the coroutine starters can call create on it like any compiled lambda. I still need to check whether ContinuationLambda has other users before I drop it. Second, the layout class that has container and clear is being renamed to AdElementLayout. The factory builds it under that name, and TaskRunner3 casts to it, while NativeAdRenderer becomes the old WebAdPresenter. If case 26 kept its old cast, it would point at the presenter and throw ClassCastException on the layout payload. So the cast has to change to AdElementLayout, and the import swap goes with it.

I'm not changing the arity or the constructor shape, because payload and taskIndex are still carried into each new instance. A test should check three things. Case 26 returns the container of an AdElementLayout payload. An o00O0OO instance is accepted as a suspend function and can be started through create. Its toString works both with and without a completion.